Role creation times passed to SetSubUser as "roleCreateTime" are read as an int, so millisecond timestamps beyond int range are not kept as sent. The role info should store the full value exactly, because games report creation times in milliseconds.

Today RoleInfo reads "roleCreateTime" with getInt, and a comment there states that only values within int range are kept as they are. A seconds-based timestamp such as 1700000000 fits, but a millisecond value like 1700000000123 does not, so crTime ends up wrong. The fix is to read it with getLong and store it in crTime unchanged. The existing test passes a value that fits in an int, which hid the problem. crTime probably has to be a long field already, or be widened to one, and any code that reads crTime still needs a look for int narrowing.

I'm changing sharedKeysOverrideWhatTheBranchSet to send 1700000000123 and assert that crTime equals 1700000000123L. That pins down the full value and fails if an int read comes back. The other assertions in that test, including roleLevel, guildName, guildId, power, roleName and roleId, stay as they are.